The badge reject sheet is not usable. When it opens, it only dumps its view model's state onto a bare "Screen" node. It shows no title, no badge name, and no way to confirm the rejection, go back to the badge's details, or cancel. Events from the view model are never acted on, and an alert it raises never reaches the user.

The sheet should ask the user to reject the badge and offer reject, back-to-details and cancel buttons. Reject should be unavailable while work is in progress, navigation should follow the view model's events, and alerts should appear as a dismissible error dialog.

Today SheetForDestination4 resolves the RejectBadgeViewModel through EnumParser.screenViewModel and passes it to EnumParser.stateScreen under the description "RejectBadgeSheet". That helper only publishes state. It wires no actions and collects no events, so this sheet is a dead end. The badge detail screen in EnumParser (the SolreLioViewModel Screen) is being moved off stateScreen in the same way. It builds its own node, collects effects in a LaunchedEffect, and emits buttons per action. I want the reject sheet to follow that same shape rather than extend stateScreen with an action or event parameter. stateScreen is shared by many destinations, and this sheet's needs are specific.

The plan has four parts. First, resolve the model once and open a replaceable group. Second, remember a saveable mutable state, initially null, for a pending dialog. Third, launch a loader keyed on the model that receives the model, the nav controller and that dialog state. Fourth, collect model.state as a RejectBadgeState. The "Screen" node keeps the "RejectBadgeSheet" content description and gets the reject_badge_title string as its text. Its selected flag mirrors state.isShowProgress so a test can see the progress state.

Inside the node, I show the badge name only when state.solreLio is not null, because the badge may not have loaded. Then come three buttons, each routed through one click handler class with an index. Reject uses index 2 and is enabled only when isShowProgress is false, which stops a second submission while one is in flight. Back to details uses index 1 with the badge_details_badge_details label. Cancel uses index 0. Those two stay enabled throughout.

After the node, I render an error dialog through BadgeUtils.errorDialog only when the dialog state holds an AlertDialogMessage, using its title and message. Dismissing it sets the state back to null. Any other value in the dialog state is ignored, so nothing shows. The group must end on every path, so endReplaceableGroup sits after the dialog check.

Other pieces need to line up. The loader and click-handler classes need to exist with these constructor shapes. The loader takes the nav controller cast to g4.q_2, and I'm not sure that type matches what the other collectors now take. VerifyStateCollector and BadgeEventCollector were just moved to NavController2, so that cast needs a look. The string resources reject_badge_title and reject_badge_confirm also need to exist alongside the others. Declaring the dialog state as SnapshotMutableState is another thing to check against what rememberSaveable actually returns. The raw casts are why I add the unchecked/rawtypes suppression.

A test should pin down several things. The node carries description "RejectBadgeSheet" and the title text. The badge name appears only when solreLio is present. The three buttons come in the order reject, details, cancel. Reject is disabled and the node is selected while isShowProgress is true. Each button dispatches its own index to the model. An AlertDialogMessage placed in the dialog state shows the error dialog, and dismissing it clears the state so the dialog disappears.